When a reset on the reset screen fails partway, for example because one of the tables can't be cleared, the progress spinner never goes away. The screen is stuck behind a dialog the user cannot cancel. The fix should close the spinner when the wipe fails, and the screen must not show the "done" message in that case. The failure path needs a regression test.

In ChongZhiActivity the reset runs on a background thread. It opens a writable database through DatabaseHelper and runs DELETE statements against usermessage, sportmessage and the other tables. The progress dialog is set to non-cancelable, and the only thing that closes it is message 1 in the handler, which is presumably sent only after the wipe succeeds. If any execSQL throws a SQLException, the catch block just prints the stack trace. The dialog is never dismissed and the database is left open, so the user is stuck with a spinner that can't be cancelled. To fix this, I will hoist the `database` variable out of the try so the catch can close it when it was opened. The catch will then dismiss `progressDialog` directly. I'm not routing the failure through a new handler message. I'll update the comment in initDialog so it no longer claims the handler is the only way the dialog closes. I'm calling dismiss from the worker thread, so I should confirm it behaves there rather than assume it does.

For the test, I'll drop the sleepmessage table through DatabaseManager so the wipe fails. Then I'll start the screen and click chongzhi_btn_yes. I'll grab the latest dialog through ShadowDialog and wait up to 10000 ms for it to stop showing. Finally I'll check that textView3, which is probably the done message, stays GONE.